The current-issue list request helper, scopeListCurrentIssue, is out of step with the rest of the networking layer. Other request helpers now share one cache-and-body block builder for POST, PUT and DELETE, and call typed request functions rather than generic ones. This helper still relies on the older per-method block builders and generic request calls. It should match the consolidated conventions and keep its behaviour for every method: same path, cache mode, body, deferred hand-off to onScope, and error surfacing on await. That keeps the net code consistent and buildable as the old helpers are retired.

Today the POST, PUT and DELETE branches of scopeListCurrentIssue each pick their own block builder: postBodyBlock, putBodyBlock or deleteBodyBlock, each called with cacheMode and body. The GET, POST and PUT branches then call the generic getRequest, postRequest or putRequest with NetBeen<AdduceList> as the type argument. The rest of the net code is moving to a shared CacheBodyBlock (and CacheUrlBlock for URL-only requests), as netRequestWithDialog now does. The per-method builders are probably on their way out, so this file has to follow.

For POST, PUT and DELETE I'll use CacheBodyBlock(cacheMode, body), since the inputs are the same. For the calls I'll use typed request functions, listCurrentIssueGet, listCurrentIssuePost and listCurrentIssuePut, with the same path and block arguments. I still need to check that they exist with matching signatures and return NetBeen<AdduceList>. The async(Dispatchers.IO + SupervisorJob()) wrapping and the NetDeferred passed to onScope stay as they are. A failed request must still not cancel the caller, and its error must only show up when the deferred is awaited. The DELETE branch keeps its inline BodyRequest construction, the ensureActive check and the comment that the block runs last. Inside that apply, I'm qualifying the assignment as this.method. An unqualified `method` can resolve to an enclosing variable of that name instead of the request's own property, and being explicit removes the doubt.

A test should check four things for each NetMethod branch. The outgoing request uses the right HTTP method and urlLoad. The cache mode and body from the block are applied. onScope receives the deferred before anything awaits it. A failing request throws only on await and leaves the calling scope active.